Every Robolectric test that needs the remote ad config repeats the same two steps in its setup: starting the mock web server and pointing the app's ad-config host at it. The duplication should collapse into one shared place, so a change to how the config is served happens once and no test can drift from the rest.

In ServerListTest.setUp, as in StartTest, StartButtonTest, AppOpenAdTest, ReportScreensTest, ConnectionTest, AdsConfigTest and one IntentScreensTest method, the test calls server.start() and then sets AdsVariable.ads_config_host to the server URL with its trailing slash stripped. Each of those files except AdsConfigTest imports AdsVariable only for this one line. Host already collects static test helpers such as accessKeys, so I'll add a static method there that takes the MockWebServer, starts it and sets the host. It throws IOException, which these setUp methods already allow through throws Exception.

Ordering matters less than it looks. Most tests enqueue the 404 for the splash's ad config before starting the server, but StartButtonTest enqueues it afterwards. MockWebServer accepts responses either way, so each test can keep its current order. After the edit the AdsVariable import in each test but AdsConfigTest is unused and can go. The existing tests are what protect this: every one of them should still get its 404, or its scripted config, through the shared helper.